In Animations, building the animation texture atlas branches on SelectLevelActivity.lvlChange ("change" or "level0" against anything else), yet both branches create the same BitmapTextureAtlas with identical size and options. The dead branching misleads readers into thinking level selection affects the atlas. Remove this redundancy without changing behaviour.

Right now the constructor checks whether SelectLevelActivity.lvlChange equals "change" or "level0". Both arms build animTextureAtlas as a new BitmapTextureAtlas(xSize, ySize, TextureOptions.BILINEAR_PREMULTIPLYALPHA), so the condition has no effect. I am collapsing it to a single unconditional construction. I am not keeping the check "just in case" with a comment, because that still suggests the level matters here. One difference does exist: the old code called equals on lvlChange, so a null value would have thrown there. The new code no longer reads the field at all. Other uses of lvlChange probably need a separate look, but that is outside this cleanup.

This belongs with similar no-op cleanups nearby: the Footer setVisible ternaries, Deck's isFirstInited, the octal SymCount, and the redundant assignments in HomeScreen. No callers need to change. A test would build Animations with each lvlChange value and confirm the atlas gets the same xSize and ySize and BILINEAR_PREMULTIPLYALPHA options every time.